The booking journey screen routes its toolbar close action and its step-indicator taps through separate one-off listener classes and a generic action dispatcher. It also extends an untyped base activity, so the code casts the binding and view model everywhere. The toolbar on the shared top app bar include is also referred to by an old name. The screen should keep its behaviour while becoming self-contained. The close item finishes the journey and other menu items stay unhandled. Tapping step two, three or four only ever goes back to that step, never forward. Step one stays inert. Removing these indirections makes the journey easier to follow and keeps it consistent with the other screens being cleaned up alongside it.

Right now BookingJourneyActivity extends a non-generic BookingJourneyBaseActivity. It casts binding to BookingJourneyActivityBinding and viewModel to BookingJourneyViewModel at each use. The toolbar menu clicks go to ActionDispatcher(this), and the stepper rows get StepFourClickListener, StepThreeClickListener and StepTwoClickListener, each holding a reference to the activity. None of these classes say at the call site what they do, so the behaviour of the screen is spread across several files. The base class also seems to be moving to a typed form, with binding and view-model type parameters, as the other fragments do here. That makes the casts unnecessary in the long run and the generic signature necessary now.

I'm declaring the activity as BookingJourneyBaseActivity<BookingJourneyActivityBinding, BookingJourneyViewModel> and writing the behaviour inline. The menu listener checks for R.id.item_close and calls finish(), returning true. Any other item returns false so it stays unhandled rather than being silently swallowed. That keeps the existing contract: with the navigation icon nulled out, close is the only way out from the toolbar. The step rows call viewModel.goBackToStep with indexes 3, 2 and 1 for steps four, three and two. The name states the rule that a tap only moves backward, which the old comment didn't make explicit. I still need to confirm goBackToStep exists on the view model, or add it, and that it ignores a target at or after the current step. That ignore is the "never forward" guarantee, and I'd rather it live in the view model than in click handlers. Step one keeps no listener.

The shared top app bar binding now exposes topAppBar instead of toolbar, so the header reference changes too. The detail screen makes the same rename, so it's probably a change to the include layout. Once nothing references ActionDispatcher and the three step listener classes, they can probably be deleted, though I should search for other users first. I'm leaving the existing casts on binding and viewModel in place for now; with the typed base they're redundant but harmless.

Tests should check several things. Tapping close finishes the activity. A non-close menu item returns false. Tapping step four while on a later page moves the pager to index 3, and tapping it while on an earlier page leaves the pager where it is. Tapping step one does nothing.